Several version checks in the App class compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21 and 24. Readers have to remember which Android release each number means, and lint flags the checks. Please express these checks with the named Android version codes so their intent is obvious. The behaviour on every device must stay exactly the same.

The App class gates behaviour on SDK_INT in four places. The native library loader loads jbcrypto only when the level equals 16. It loads strongswan, system, tpmtss and the rest only below 18. The static block uses Locale.forLanguageTag at 21 and above. checkChineseLocale walks newConfig.getLocales() only at 24 and above. All of these are bare integers. I want each to read as the release it refers to: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP and 24 is N.

These are compile-time int constants with exactly those values, so each comparison keeps its operator and its value. The equality check stays an equality check, and the less-than stays strict. Shifting one to the neighbouring codename, such as JELLY_BEAN_MR1 or M, would quietly change which devices load libraries or use LocaleList, so I match each value carefully. I leave the surrounding comments and branch bodies as they are. No other code needs to change. Because nothing observable changes, there is no new behaviour to test. Existing tests and a build are enough, and lint should stop reporting these four checks.